The landscape frame editor has two problems. When I open a sticker set or an overlay set that is already downloaded and tap an item, the grid closes but nothing appears on the frame, so downloaded stickers and overlays can't be used in landscape frames. And when one of the picked photos fails to decode, its slot ends up with nothing usable instead of the normal placeholder. Tapping a downloaded sticker or overlay should place it on the frame. A photo that can't be loaded should leave its slot showing the placeholder, like an unfilled slot.

Both sticker grid adapters, the one for server stickers and the one for overlays, have the same click handler. It adds the tapped bitmap only when `context instanceof SecondActivity`, and then it casts that context to `LandScapeFrame` to call `addStickerViewBitmap`. Inside the landscape editor the context is a `LandScapeFrame`, not a `SecondActivity`, so the guard is false and nothing is added. The code after the guard hides both views for any context, which is why the grid closes and the tap looks like it did something. Even if the guard were true, the object would have to be both activities at once or the cast would throw.

The fix is to make the guard check the same type the code casts to: `context instanceof LandScapeFrame`. I considered widening the check to accept either activity. That would only bring back the bad cast for a `SecondActivity`, so I'm not doing it. If the portrait editor needs stickers from these adapters, it needs its own path. I also leave the hiding of the views as it is, because that behaviour is correct.

The decode problem comes from what `FrameSelectActivity` puts into `selectedItems`. For a failed decode it adds `SecondActivity.bits`, and that stays null until the portrait editor has run. `LandScapeFrame` copies each entry straight into `tempBitmap[k]`, so a null lands in a slot that should hold the placeholder. I could change `FrameSelectActivity` to skip failed decodes, but then later photos would shift into the wrong slots. I could also give `SecondActivity.bits` a value early, but that mixes the two editors together. The smallest fix is in the copy loop. A null entry falls back to `bits!!`, the landscape editor's own placeholder, and I'll update the comment above the loop to say that a failed decode is treated like an empty slot. This assumes `bits` is set before the loop runs. The test checks this indirectly, because the slot's drawable has to match it.

Edge cases: an empty selection skips the loop entirely, and all slots keep the placeholder as before. A mix of good and null entries keeps the order, since the index `k` is unchanged. Only null entries get replaced; a real bitmap is never replaced.

For tests, I'll add a helper in `LandScapeFrameTest` that sets up the editor the way `FrameSelectActivity` leaves it. It calls `LandScapeFrame.setData` with one `SubFrameModel` slot inside one `FrameModel`, assigns `FrameSelectActivity.selectedItems`, and builds the activity with Robolectric. The first test writes a small red PNG into a "hearts" folder under external storage, using the `stickername` string resource as the path. It runs `showServerSticker` for both the `ServerStickerForLandscapeFrame` and `OverLayStickerForLandscape` loaders against their grids and clicks the first item's `sticker_image` in each. Then it counts `StickerView` children in the container. The count must be exactly 2, one from each adapter. The sticker grid must also be `GONE`, which confirms that the hiding still happens.

The second test passes a list holding a single null. It checks that the first view in `touchImageViewList` shows a bitmap that is `sameAs` the value from `LandScapeFrame.Companion.getBits()`. That pins down the placeholder fallback and not just the absence of a crash.